The audio tests wait for the player's background work by scanning every live thread's stack for the audio player's package name. The check is fragile, and the wait in teardown gives up silently after a fixed number of tries. Some steps, such as picking a qari, changing the repeat count or picking an ayah range, assert on the playlist without first waiting for the reload they start. Other test classes, like the tasbih and prayer ones, do not wait at all. Stray threads can post into later tests. Each step, and each test, should wait for exactly the threads it started and fail clearly if they do not end.

Today the audio test class has one helper, playerThreadsEnded, which takes Thread.getAllStackTraces and checks that no stack's text contains "app.audioplayer.". The @After method calls it up to 300 times, idling the looper and sleeping 10 ms between tries, and then stops the server whatever the result. So a thread that is still running just lets teardown go on without any failure. The repeat-icon test uses the same helper through await after opening the dialog and after each click. The longer audio test does not use it at all after the qari click, the repeat click or the spinner selection. It only waits for a playlist size and a hidden progress bar.

Those conditions can already be true before the reload has started, or while it has not yet posted its result. The playlist may still hold the old size, or the progress bar may be gone for a moment. The assertion then races the thread. Matching on the package name has its own problem. It only finds threads whose frames happen to mention that package, and it tells me nothing about which step started the thread. It also cannot help the tasbih timer in ZikrImagesJobsTest or the loops in PrayerJobsTest. Those only clear a flag such as threadStarted, isActive or isRunning, and then hope the thread notices before the next test runs.

So I want a snapshot-and-diff wait in TestApp that any test can share. threads() takes a copy of the live thread set. awaitThreads(before) idles the main looper once, so that posted work which starts threads gets to run. Then it awaits, through the existing await, until no thread outside the snapshot is still alive. Because await ends by asserting "finished in time", a thread that hangs fails the test instead of slipping past. I only count threads named with the "Thread-" prefix. That is what Java gives a plain new Thread(...). Pool threads and Robolectric's own workers live on by design, and waiting for them would never end. This probably misses any thread the app names by hand, so I should check that the player, tasbih and prayer code all use unnamed threads.

In the audio test, a @Before takes the snapshot and @After waits against it, then stops the server. The 300-try loop and playerThreadsEnded go away, along with the Arrays import. Around each reload trigger I take a fresh snapshot just before the click or setSelection and call awaitThreads right after. Only then do I await the playlist and progress-bar state, so the check reads the result of that step's reload and not stale state. For the repeat click I assert the repeater value right away, because the click sets it at once, and only then wait for the thread. The repeat-icon test swaps its two awaits for snapshots taken before opening the menu and before each click.

The same @Before/@After pair goes into ZikrImagesJobsTest and PrayerJobsTest. In each, the wait comes after the flags are cleared so the loops can see them and exit. In PrayerJobsTest it also comes before the time zone is put back, so a loop that is still running does not see the default zone change under it.

What the tests should pin down is that no plain app thread outlives the step or test that started it. After each reload the playlist size and progress bar must reflect that reload's finished work. A thread that never ends must surface as a "finished in time" failure and not as flakiness in some later test.